The two status helpers in the playlist manager, isLoadingOrExpanding and isSavingOrExpanding, keep their result in a local called `yes`, which says nothing about what is true. The local should have a name that states what it means, so readers see at once that it tracks whether the manager is busy. Behaviour must stay exactly the same.

Each helper reads the stored PlaylistStatus through getStatus. It starts a boolean `yes` at false and sets it to true when the status matches. isLoadingOrExpanding matches on LOADING or EXPANDING, and isSavingOrExpanding matches on SAVING or EXPANDING. The name `yes` only repeats that the value is a boolean. Renaming it to `busy` tells the reader that the result means the manager is occupied, which fits the comment that saving can't happen during expansion. The other files in this rename pass get the same kind of change, for example `remove` becoming `onlyIfChanged` and `uats` becoming `unacceptableTypes`.

I could collapse each body into a single return of the condition. I keep the current shape because this pass is about names only, and a smaller change is easier to review. The variable is local, so nothing outside these methods is affected. The conditions stay exactly as they are. Tests should still check that each helper returns true for its two matching statuses and false for every other status.